The mod has no user-facing configuration yet, so settings cannot be adjusted or saved between sessions. Players want a proper config screen with values that persist. The settings also need to be loaded once at client startup, before anything that depends on them runs.

Right now onInitializeClient registers the generated modules with SkyBlockAPI's event bus and then launches the async closure. Nothing loads or registers any settings, so there is no place for user options to live. I'm adding a Config class in a config package, probably written in ResourcefulConfig's annotation style. It gets registered through a Configurator keyed by MOD_ID. Using the mod id as the key means the file and screen are namespaced to this mod and don't need a second hard-coded string.

Order matters. I register after the modules are hooked up but before the coroutine launches. Anything the launched block reads should then see loaded values, not defaults. The build also needs the ResourcefulConfig dependency. A config-screen entry point may need wiring elsewhere, which still needs a look. A test should check that the values in Config persist across a restart and are available once initialization finishes.